The player screens' tests check song rows and logos, but nothing checks that the seven playback controls actually fit on screen. On a narrow display a control could be squeezed too small to tap, or pushed off the window, without any test failing. We want coverage for this.

PlayerTest already holds shared assertions that its subclasses call, such as the row-logo check and assertBackgroundMenuAndUp. The sound player and the playlist player both show the same seven controls: repeat, previous, backward, play, forward, next and mute/unmute. So a single shared helper in PlayerTest is the natural home, and SoundActivityTest and SoundPlaylistActivityTest each call it at the end of their existing layout tests. That works as long as both layouts use those same R.id names, which I still need to confirm.

For each control I look it up by id on the screen and check three things. Its width is at least 32 dp, converted with the display density. Its on-screen location from getLocationOnScreen, together with its width and height, stays within the decor view's bounds. I deliberately do not check whether the controls sit side by side or wrap into rows. The point is that every control is wide enough and fully on screen, not a particular arrangement.